The track-effects tests repeat the same two kinds of assertion over and over. One pair of assertions checks that one button is visible while its counterpart (play or stop) is gone. Another long assertion compares a dialog's text view with a string resource rendered from HTML. These copies make the test methods long and hard to scan, and any fix to how the checks are done has to be made in every place. I want each check written once and reused, with each test's behavior kept exactly as it is today.

Today the test class writes out each check inline. After a click on the play or stop button it asserts View.VISIBLE on one id and View.GONE on the other. This happens three times: once in sampleTrackPlaysStopsAndIsReleasedOnPause after playing, once there after stopping, and once more in the later test that clicks stopButton while the hint dialog is up. The dialog text check appears twice. Each time it builds Html.fromHtml(activity.getString(...)).toString() and compares it with the getText() of textView1 in the dialog, once for for_maximum_results_2_colors on the hint and once for stop_other_apps on eqDialog. The class already has a small static click helper, so adding more static helpers next to it fits the style.

I'll add two private static helpers. The first takes the activity, the id that should be shown and the id that should be gone. It asserts VISIBLE on the first and GONE on the second. The order of arguments carries the meaning, so the name should make clear that the first one is shown instead of the second. The second helper takes the activity, a string resource id and a Dialog, and does the HTML-to-text comparison against R.id.textView1. I'll give it a short doc comment, because the reason for going through Html.fromHtml is not obvious: the screen shows rendered HTML, not the raw resource text.

Another option would be a Hamcrest matcher or a custom assertion class. For two tiny checks in one file that is more machinery than the job needs. Keeping plain static methods keeps the failure messages from assertEquals unchanged, and it needs no new imports. View, Html, TextView and Dialog are already used by the inline code. I also don't want the helper to look up the dialog itself. The callers fetch it in different ways, through Launcher.field with "popupDialog" or "eqDialog", and later they use the same reference to click gotItButton or to check isShowing.

Nothing outside this file needs to change. The point is that every test asserts exactly what it asserted before. The arguments must keep the original VISIBLE/GONE pairing, because swapping them would flip a check without making it fail loudly in review. Each dialog assertion must still run against the same dialog instance, before the gotItButton click. The tests can pass even if the refactor is not faithful, so I'll read each call site against the assertion it replaces.